Anyone who uses the video player's event listener or the list-loading observer must write empty callback methods they don't care about, such as the fullscreen and completion callbacks and the finally hook. Only the callbacks a caller actually needs should have to be written.

In the player activity's DiVideoPlayer.EventListener, onFullscreenChange and onComplete are overridden with empty bodies. Only onVideoSize does real work, setting the requested orientation when AppSettings.getVideoDirection() is 0. The same applies to the observer that fills the adapter: onNext sets the list and toggles tv_select, and onFinally is empty. These stubs exist only because the methods are abstract. Once EventListener gives onFullscreenChange and onComplete empty default bodies, as it already does for onVideoSize, the activity can drop them.

The onFinally stub depends on the observer base class getting a no-op default. That class still needs a look. DiVideoPlayer drops its own empty onFinally in the same way, so the base class probably gets that default. Other implementers of either type may still override these methods, and that is harmless. Behaviour stays the same because every removed body is empty. The useful check is that the project compiles and that video-size orientation and list loading work as before.